The destination contracts now declare pop and finish as Kotlin properties, and the show-dialog-once helper is called on the navigator as its receiver. The feedback navigation class still uses the old getter methods and the old helper call. It needs to follow so the module builds and behaves as before.

Right now FeedbackNavigation overrides getPop() and getFinish() as functions. That only lines up with the contract while it exposes plain getter methods. Once FeedbackDestination declares pop and finish as properties, those functions override nothing and the build breaks.

I'll override them as properties with custom getters, not initialized vals. That way every access still builds a fresh ClearScreenStackAction or FinishActivityEffect, exactly as the functions did, and no effect instance is shared between navigations. I also want to drop the explicit Unit type argument on ClearScreenStackAction. That relies on the type being inferable from the FragmentEffect return type, so it needs a quick compile check.

The showDialogOnce call moves to receiver form on navigator. It keeps the same tag, built from the FeedbackFragment class name plus feedback, the same fragment instance with its arguments attached first, and android.R.id.content as the container.

PhoneCallNavigation and BrowserNavigation need the same pop and finish conversion. Any other implementers of these contracts probably do too and still need a look. A test should pin down that each pop or finish access yields a new effect of the right type, and that the feedback dialog is shown once under that tag.